In HomeActivity, dispatchTouchEvent stores its result in a local named b. The name says nothing about what the value means, so readers have to work out that it is whether the touch event was handled. Rename it so the meaning is obvious, with no change in behaviour.

Right now dispatchTouchEvent fetches the current fragment from controller.fragment(). If that fragment is a DispatchTouchListener, it hands the whole event to the fragment's dispatchTouchEvent. Otherwise it falls back to super.dispatchTouchEvent. Either way the boolean result goes into a local called b and is returned. The comment already explains that the listener's return value becomes the activity's result, but the single-letter name works against that comment.

I'm only renaming b to handled, which matches the Android convention that the return value means the event was consumed. I'm keeping the local variable rather than returning directly from each branch, so the structure and the comment stay as they are and the edit stays minimal. Nothing else refers to this local, so no other code has to change. Behaviour is identical, so no new test is needed; existing touch behaviour should still pass as before.